When sign-up completes, the Close button on the final alert just closes the sign-up screen, so the new member sees no confirmation and lands wherever they came from. Close should take them to a dedicated success page instead, so they clearly know registration worked.

Right now showAlertDialog in SignUpActivity builds a single-button alert from layout_alert_message, with the OK button labelled Close and the yes/no row hidden. Its click listener dismisses the dialog and calls finish(), and that is all. Back or an outside tap dismisses the dialog but leaves the screen open. The user never reaches a confirmation page. The fix is in the Close handler: after dialog.dismiss(), start SignUpSuccessActivity with a plain Intent from SignUpActivity.this, then finish as before. Finishing keeps the form off the back stack, so back from the success page doesn't return to it. I'll update the method's doc comment to say Close now opens the success page.

I need to check that SignUpSuccessActivity is declared in the manifest. It also needs a look whether showAlertDialog is used for error messages too. If it is, every Close would wrongly lead to the success page. A test should confirm that Close starts the success activity and finishes sign-up, and that dismissing by back or an outside tap starts nothing.